The "max data block size" setting does not do what its name says. Today it only sets how many bytes go on each data line. Disassemblies of ROMs with large tables or graphics come out as thousands of byte lines. I want the setting to mean this: any data block bigger than the limit is saved as its own binary file next to the source and pulled in with the dialect's incbin directive. By default nothing should be turned into incbin. Data lines should stay 16 bytes wide whatever the setting is.

Right now `maxDataBlockSize` defaults to 16, and `generateLines` clamps it with `Math.max(1, ...)`. It is used in two places. The data-line writer caps `stop` at `a + maxDataBlockSize`, and `writeSubDataBlockLine` steps through a range in chunks of `maxDataBlockSize`. So the value is really a line width. Both places cast to long to guard the addition against overflow. Nothing in the class writes a data block to its own file, so the setting cannot do what users expect from its name.

My plan is to split the two meanings apart. The line width becomes a fixed 16-byte constant. `maxDataBlockSize` becomes a threshold, and its default is `Integer.MAX_VALUE`, meaning never. I also drop the `Math.max(1, ...)` clamp, because a threshold no longer has to be positive to avoid an endless loop. Now that the step is a small constant, `a + 16` cannot overflow, so the long casts can go. The strict test `stop - a > maxDataBlockSize` can never be true with `Integer.MAX_VALUE`, since `stop - a` is at most the memory length, so the default keeps today's output except for the line width.

I want the check to look at the whole data block, not at one line. In the data-line writer it goes right after `stop` is worked out, which is the next instruction or label, or `end`. It has to come before the equal-byte run check. Otherwise a long block of one value would still be emitted as `dsb` and never become incbin. In `writeSubDataBlockLine` the same check covers `start..endExcl` as one unit. When the block is too big, I emit a single `SourceLine` covering the whole block. Its text is the dialect's incbin line with a null name, which works as a placeholder; for WLA-DX it should read ".incbin ...". I still need to check that every dialect gives a sensible line from `getIncBinLine`.

I don't want to write files during analysis. `analyze` and `generateLines` feed the on-screen view, which should just show the placeholder. The binary file only matters when the source is saved, so `writeToFile` does the work. For each line whose address is at least 0 and whose text equals the placeholder, it copies `memory[address .. address+size)` into a byte array. It writes that array as `<stem>_<HEX address>.bin` in the same directory as the source, then prints the incbin line with that name. The stem code for the WLA link file moves to the top of the method so both parts can share it. I match on the exact text so that no extra field is needed on `SourceLine`. The catch is that a real source line with exactly the same text would also match, and I'm accepting that small risk.

Other callers need updating too. Existing tests pass 16 to `analyze`, which meant the line width. They should pass `Integer.MAX_VALUE` so their expected output stays the same. UI or settings code that still treats the value as a line width probably needs a look as well.

A new test should pin down the boundary. Use a ROM that starts with `jr $`, then a 254-byte data block. With a limit of 253, the block at address 2 becomes one placeholder line of size 254. After `writeToFile`, the source should contain `.incbin "out_2.bin"`. That file should be 254 bytes, start with $02, and hold $FF at offset $36, where the byte at $38 sits. With a limit of 254 the same block should instead come out as 16-byte `.db` lines. That checks that the comparison is strict and that the line width is now independent of the setting.